When a fragment's view is destroyed and recreated without the fragment itself going away (for example, a tab that is detached and attached again), each recreation leaves behind another presenter observer on the fragment lifecycle. These observers pile up and keep old presenters alive. Each view's presenter and layout bindings should be released when that view is destroyed.

Today BaseFragment creates a new presenter in every onViewCreated and registers it with getLifecycle(), which is the fragment's own lifecycle. It also binds mBinding to the fragment itself. A detach/attach cycle destroys and rebuilds the view, but the fragment lifecycle never ends, so every earlier presenter stays registered and reachable. The LiveData bindings also keep observing on behalf of a dead view. Removing the old observer by hand in onDestroyView would work, but it is fragile. The view lifecycle owner exists for exactly this case, so I will register the presenter with getViewLifecycleOwner().getLifecycle() and set it as the binding's lifecycle owner. The class comment needs updating to match. NoPresenterBaseFragment has the same binding issue and gets the same fix.

A test should detach and re-attach the home tab, then check that the fragment lifecycle's observer count is unchanged and that the tab still shows its content (e.g. "一键清理").